The feature-recommendation view model no longer compiles against the recommendation beans, which now use the backend's uppercase field names. Its placeholder entry should build again, its list should carry a concrete element type, and its loading flag should be readable as a plain field from Java and layouts.

Right now `loadRecom` ignores its argument and sets `recomList` to a one-item list. That item is a `FeatureCommonInfo` built with named arguments `type`, `title`, `zhiding` and `files`, plus a `FileInfo(fileUrl = ...)` pointing at the 特色景点 asset. The beans now follow the server's names: `SHOWTYPE`, `TITLE`, `ISTOP` and `fileInfo`, with `FILEDATA` on `FileInfo`. So those named arguments no longer resolve. I'll rename the arguments and keep the same values. I won't add a mapping layer or secondary constructors with the old names, because that would keep two vocabularies alive for a stub. `recomList` is typed `MutableLiveData<Any>`, so observers have to cast. Narrowing it to `List<FeatureCommonInfo>` removes that.

Other view models, such as `RecomPagerFragmentVM`, are being converted the same way. Others' `loading` fields, such as `FeatureCommonFragmentVM`'s, get `@JvmField` so Java and data binding can read them directly, and I'll do the same here. Named construction with only some fields set needs defaults on the remaining parameters. `FeatureRecomPagerInfo` now has them, but whether `FeatureCommonInfo` does still needs a look. Any observers that cast `recomList` also need checking. A test should pin that `loadRecom` yields exactly one item with `SHOWTYPE` "1", `TITLE` 特色景点, `ISTOP` 1 and the expected `FILEDATA` path.